The class that holds one bank branch (its name, phone, coordinates and computed distance) is called PolicyData. The name says nothing about what it holds, and it makes the branch locator, the database adapter, the download service and their tests hard to read. A reader has to know that "policy number" means branch name and "speed" means distance. The type should be named for what it is, a branch, and every caller should follow. Nothing about stored or displayed behaviour should change.

Today the unnamed package has a Serializable class named PolicyData with public fields and accessors. BranchDbAdapter builds it from cursors in cursorToBranch and returns lists of it from getAllBranches, findBranches and findBranchesByState. DownloadBranchService fills one per JSON office. BranchDetailsAdapter holds an ArrayList of them. FragmentBranchLocator keeps branches, distanceResults and sortedBranches, and its DistanceComparator and PolicyComparator both compare them. This test file casts adapter items to PolicyData to check the ordering and the maps intent. The misleading type name is not the only problem. The fields still use policy vocabulary, with getPolicyNumber returning the branch name and getSpeed holding the road distance.

I'm keeping this to a type rename to Branch. I'm leaving the accessors alone even though getPolicyNumber and getSpeed are just as misleading. Renaming them would touch the DB mapping, the JSON parsing and the comparators all at once and widen the risk. That can follow separately. PolicyComparator also keeps its name for now. The class is Serializable, so a rename could matter if instances are ever written out and read back somewhere. That probably isn't the case here, but I should check before relying on it. Every import, generic parameter, cast and constructor call must move together, or compilation fails.

In this test only the import, the casts and one local variable's type change. The assertions stay the same: ten rows, "Chennai T Nagar" first, speeds non-decreasing, and a maps URL built from the first item's latitude and longitude. If these pass unchanged after the rename, behaviour is preserved.